The reflection-based property descriptor is full of casts that do nothing. Lookups of the DefaultValue and AmbientValue attributes cast a value that is already an Attribute. The Reset<Name> and ShouldSerialize<Name> method lookups cast a MethodInfo to MethodInfo. A Type.GetType result is cast to Type. These casts clutter already dense code, draw unnecessary-cast warnings, and hide the casts that do matter, such as the downcasts to DefaultValueAttribute and AmbientValueAttribute. The class should carry only casts that are needed, and behaviour should stay exactly the same. Other files in the codebase get the same cleanup.

This descriptor handles reset, can-reset and should-serialize logic in two forms, one for extenders and one for plain properties. Each form repeats the same pattern. It fetches the DefaultValueAttribute or AmbientValueAttribute from get_Attributes().get_Item(...) and casts the result to Attribute. It builds a parameter type array, either empty or holding receiverType, and calls MemberDescriptor.FindMethod for "Reset" + get_Name() or "ShouldSerialize" + get_Name(), casting the result to MethodInfo before storing it in resetMethod or shouldSerializeMethod. The attribute-collection walk also compares currentType against (Type) Type.GetType("System.Object,mscorlib", null).

All of these casts are to the static type the expression already has, or probably to a supertype of it. get_Item on the attribute collection seems to return Attribute, FindMethod seems to return MethodInfo, and Type.GetType returns Type. If that holds, the casts emit no checkcast that could fail and change nothing at runtime. The compiler settles the question: if a cast is removed and the assignment still compiles into an Attribute or MethodInfo variable, the cast was redundant. If some overload returns a wider type, compilation fails and that one cast has to go back.

I remove only the identity casts. The downcasts ((DefaultValueAttribute) attr).get_Value() and ((AmbientValueAttribute) attr).get_Value() stay, because attr is declared as Attribute and those calls need the subtype. I could have retyped attr to the specific attribute class and dropped those downcasts too. That would need a cast at the get_Item call instead, and the same variable is reused for both attribute kinds within one method, so the code suggests leaving the declarations alone. I also leave the duplicated FindMethod lookups and the odd "info = null; info = this.shouldSerializeMethod;" sequence as they are. Restructuring that logic is a separate change, and this one should stay mechanical.

Null handling does not change. Casting null has always been a no-op, so when get_Item returns null for a missing attribute, or FindMethod returns null for a missing Reset or ShouldSerialize method, the existing null checks behave as before. Because none of these casts could throw a ClassCastException, no failure path goes away either.

The same cleanup runs through the rest of the codebase. Other classes have redundant (Object), (String), (Type[]), (MethodInfo) and array-clone casts, and the extended property descriptor has a double cast on this. There I keep the (PropertyDescriptor) cast and drop the (ExtendedPropertyDescriptor) one. Removing casts in this file does not force any change in its callers, since no signatures change.

No new test is needed, since behaviour should not move. The existing behaviour should stay covered and pass unchanged. A DefaultValue attribute should still drive ResetValue and ShouldSerializeValue. An AmbientValue attribute should still be honoured. A Reset<Name> method should still be found and invoked, both with and without a receiverType parameter. A ShouldSerialize<Name> method that throws should still be handled as it is now in the extender can-reset path. A clean compile with fewer unnecessary-cast warnings is the main check.